When an app-open ad fails to show, or an interstitial load fails, the app never requests another ad. It can then run ad-free for the rest of the session. Both cases should trigger a fresh request. The interstitial should also reload when the user leaves and comes back inside the reload window.

Today the test base app's reset() clears MobileAds.noFill, the current activity and adReady between tests. Nothing in it touches failure switches for the app-open show path or the interstitial load path. The retry tests I need to add will flip AppOpenAd.showFails and MaxInterstitialAd.noFill on the test doubles. Those are statics, so a test that sets one and fails before restoring it would leak into the next test's app. Resetting them here, next to MobileAds.noFill, keeps each test starting from a filling, showable state. I prefer that to clearing them in @After hooks scattered across test classes.

The real fix lives elsewhere, in KrnlApp's ad callbacks, and still needs a look. A failed show should drop appOpenAd and schedule a reload. A failed interstitial load should be retried about 35 s later. The tests should pin down that appOpenAd is null right after a failed show and non-null later. They should also check that the interstitial is ready after the retry, and non-null after a pause/stop and start/resume within 35 s.